The unlock-dialog code has field and parameter names that mislead readers. `outer` on the ad callback says nothing about its role, `listener` actually holds an SDK unlock callback, and `adView` on the unlock listener holds a video config, not a view. The names should describe what each field holds, with behaviour unchanged, so the unlock flow is easier to follow and maintain.

UnlockAdCallback holds three things for the dialog buttons: the owning DramaUnlockListener, the locked DJXDrama and the SDK's UnlockCallback. It names them `outer`, `drama` and `listener`. The button handlers then read `unlockAdCallback.outer.adView.getAdLookNum()` and call `unlockAdCallback.listener.onConfirm(info)`, which looks like confirming on a listener and reading ad-look counts from a view. I'm renaming `outer` to `unlockListener` and `listener` to `unlockCallback`, in both the fields and the constructor parameters. On DramaUnlockListener I'm renaming `adView` to `config`, since it is a BeanVideoConfig and its constructor parameter is already called `config`.

This is a rename only, so every reader of these public fields has to change with it: UnlockAdClickListener, UnlockAdDismissClickListener, and the `getAdLookNum` uses in unlockFlowStart. Other users of these public fields probably exist and need a project-wide search. While I'm in there, I'm also renaming the vague reward-callback parameters (`z`, `index`, `s`) for readability. No behaviour changes: the dialog's confirm and dismiss paths, the last boolean argument and the call order stay the same. A successful compile plus the existing unlock-flow checks should be enough to confirm that.